Our network-response handlers compare msg.what against bare numbers such as 1001, 1016, 1017 and 1004, and the same codes are repeated across many fragments and adapters. Readers have to guess what each number means. Mistyping one silently breaks the branch. Handlers should refer to these codes by a readable shared name instead.

In the group-info running fragment, the Handler switches on msg.what. It treats case 1001 as a successful reply and logs mTuanInfo.mRet and mMsg. Any other value is treated as an error code and only logged, so the header and list keep showing what they had before. The literal 1001 carries no meaning on its own. The same literal, plus 1016, 1017 and 1004 for bitmap success, bitmap failure and timeout, appears in other handlers across the app. I want one definition per code, in the net package next to MLProtoBase, so every handler names the same constant.

Here the only change is replacing 1001 with ProtoConst.MSG_RESP_OK and importing ProtoConst. I have to make sure that constant is a compile-time int equal to 1001, because a switch case label needs a constant expression and the behaviour must not change. The mRet checks and default-branch logging stay as they are. A test should confirm that a 1001 message still reaches the success branch and any other value still goes to default.